The favourites screen test, which checks that tapping a saved pharmacy zooms the map to it and returns its id, drives the list through a shortcut. It calls the list's item-click handler directly instead of tapping the way a user does. That skips the real touch path, so the test would still pass if a row could not actually be tapped, for example if a child view swallowed the touch or the row had no real size. I want the test to lay out the screen and tap the first row with real touch events, so it covers what a user does.

Today the test builds the activity, gets the list from the `open(activity)` helper, checks the pharmacy name and address in the first row, and then calls `performItemClick` on that row. `performItemClick` calls the listener no matter what the row looks like or whether it gets touch events. The assertions that follow, on the map centre from `MainActivity.mMapView` and on the returned id, only prove that the listener does the right thing. They say nothing about whether a tap reaches it.

To send a real tap, the row needs real bounds. So I measure and lay out the decor view at a fixed 720×1280 and look up `listViewFavorites` directly instead of going through `open`. That way I control the layout myself. Then I take the centre of child 0, using half its width for x and its top plus half its height for y, and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, to the list. ListView does not fire the item click during the touch itself. It posts a perform-click runnable to the main looper, and on ACTION_UP a pressed-state delay may be pending too. So I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` before reading the viewpoint. Without that, the centre would still be the old one.

The test should still assert that the empty-state text is GONE, that the row texts match, that the map centre ends at 29.026 / 40.986 within 1e-6, and that the id comes back. Now all of that rests on a real tap. This needs imports for Looper and java.time.Duration. Whether `open` is still used by other tests in this class needs a look before I decide to keep it.